The deep-clean fragment talks over EventBus using two event classes whose names say nothing about what they are for. One is posted when the clean finishes, and the other carries the colour the page wants for its surrounding bars together with a light-mode flag. Anyone reading the subscriber or the posts has to open each class to find out what it means. These event types, and the other cryptically named helpers used around the clean and speed-up screens, should get descriptive names. Behaviour stays exactly as it is today.

Right now the fragment posts a colour event in onViewCreated with color_ff5633 and true. It posts the same pair again when the submit button returns it to the start state. When the finish event arrives, showScanResult drops it if the fragment is detached, if it has no view, or if the event is null. Otherwise it posts color_007cfe with false, removes the CleanUpView and shows the result view. The logic itself is fine. The trouble is that the event types are named ewj and fnz, so the code can't be read without opening each class.

I will rename the classes themselves to BarColorEvent and CleanFinishEvent rather than adding comments or wrapper types. Both are plain EventBus payloads, and EventBus dispatches by the class. A wrapper would split subscribers between two types. A rename keeps the single type that the publisher and the subscriber have to share. The fields colorRes and lightMode keep their names, so whatever reads the colour event shouldn't need more than an import change. Every reference has to move together, or the build will fail on the old class name. That covers the imports here, CleanUpView's post, the Robolectric test, and the class-level javadoc that mentions the old name. The same pass also renames the helpers SpeedUpFragment uses and the reward-video listener type, and I'll check that those call sites compile.

Nothing about behaviour changes. The existing test posts the finish event after the fragment has been pushed back to CREATED and asserts that no "Could not dispatch" entry appears in the EventBus log. That should keep passing with only the renamed type. It pins down that a late clean result is ignored rather than crashing.